The operator spinners in the recharge screens (DTH, Electricity, LandLine, DataCard) store each operator in a WorldPopulation object. The operator code goes in a "rank" field and the operator name goes in a "country" field, and a comment has to explain that mapping. This misleads anyone reading or changing the selection logic. The holder should say plainly that it carries an operator code and an operator name.

Today each screen builds one WorldPopulation per entry from OpNew and OpCodeNew. It calls setRank with the operator code and setCountry with the name. Index 0 is the "Select Operator" placeholder, so a spinner position equals its index in world. On selection, getRank and getCountry fill operatorcode and opname, and position 0 clears both to empty strings. The naming is left over from a population-list holder and forces a comment in this DTH screen. I want accessors called setCode/getCode and setName/getName, with no change to which value goes where or to the placeholder handling.

I am renaming the accessors rather than adding aliases, so the old misleading names cannot linger. That means every caller must move at once: both DTH screens, all three Electricity screens, both LandLine screens, both DataCard screens, and probably more screens I still need to check, plus the WorldPopulation class itself and any adapter that reads it. After the rename the comment explaining the mapping is redundant, so I'll drop it. A test should check that selecting position 1 or later yields that entry's code and name, and that position 0 leaves both empty.